Several identifiers across the video maker are misspelled or misleadingly named. Examples are Utils.framePostion, the per-tap fallback framePostionBeforeTap, the positon locals in click listeners, PhotoThumb's ApplyEfffectToImg, sufixstr, and a font-named list and adapter that actually hold time items. These make the code harder to search and read. The names should be corrected consistently across the activity, Utils, the header comments and the tests, with no change in behaviour.

The selected frame lives in the static Utils.framePostion, where -1 means no frame, and other code reads it to index into vm.list. FramesTest asserts on it directly in several places: after tapping the first and second cells, when a downloaded frame becomes local and is selected, and after a failed download leaves the earlier choice in place. The activity also keeps framePostionBeforeTap to restore the choice when a download is refused. It has locals named positon parsed from view tags, calls PhotoThumb.ApplyEfffectToImg, and holds fontitems and localFontListAdapter even though the adapter is a TimeAdapter.

I am doing this as a pure rename, not adding aliases or deprecated accessors. Keeping both spellings of a public static would let two fields drift apart. A compile-time rename forces every reader and writer to move together. So Utils.framePosition replaces the old field, the header comment that documents the -1 sentinel follows it, and the test assertions use the new name. ApplyEfffectToImg has to be renamed in PhotoThumb itself, so that class needs a look too. Any reflection or XML that names these members probably does not exist, but I will grep for it. No test needs new logic. The existing FramesTest assertions on -1, 1 and 3 stay the same and now pin down that the renamed field carries the same state.